The home game screen and the game list adapters read the app's mode from several differently named AppConfig fields: gameMode, downloadMode, mode and downloadDisplayType. The discount tab reads discountSwitch. These fields all stand for the same setting: whether the app is a mobile-game app, an H5 app, or both. Having several names lets screens disagree and makes the configuration hard to follow. Everything should read one app type setting and one discount visibility setting. Tabs, labels and download/play buttons should then behave the same way on every screen.

In the home game fragment, the header setup reads AppConfig.gameMode. A value of 3 shows layoutTitle and hides layoutChildSearch. Otherwise 1 labels tvTuijian "手游", 2 labels it "H5", and layoutTitle is hidden. loadData rebuilds topLabels on every call. It adds an H5 label and moves page to 1 only when gameMode is 3. It adds the discount label at page + 1 when discountSwitch is 1. Restoring selectedTopTab is also gated on gameMode 3. Meanwhile GamePagerAdapter already decides the recommend fragment's model with AppConfig.appType != 3. So the fragment and the adapter can disagree about which tabs exist if the two fields ever diverge.

I'm settling on appType as the single name, because the pager adapter already uses it. That means replacing gameMode with appType in all five places here. discountSwitch becomes discountShow, and the loadData comment gets updated to match. The branch structure stays as it is: equality checks against 1, 2 and 3, and the same pos ordering. The example in the comment still holds: game 0, H5 1, discount 2 in mode 3, and discount at 1 otherwise. I'm not adding a mapping layer that keeps the old fields as aliases. Keeping them would preserve the drift this work is meant to remove.

The same rename has to reach the adapters. ServerAlreadAdapter, HomeH5RecommendAdapter and GameRenqiRecyAdapter use downloadMode, GameTuijianRecyAdapter and GameXinYouRecyAdapter use mode, and HomeRankingRecyAdapter uses downloadDisplayType. GamePagerAdapter's tags become tagGame, tagH5 and tagClassification, and its gameModel becomes defaultGameType. The image option calls move to ImageOptions.getInstance().getOptions(). AppConfig itself has to declare the new fields, and any other readers of the old names still need checking. A test should fix the tab list for appType 1, 2 and 3, each with discountShow 0 and 1, checking tags and pos values. It should also check the tvTuijian text in modes 1 and 2.